A player message that gets cancelled after its delivery task is queued is still delivered to its target. Once cancelled, a message should never reach its handler, even if the cancellation lands while the delivery task is waiting on the message's lock.

Case 24 of MultiTaskRunnable takes the PlayerMessage and its MessageTarget. It first enters an empty synchronized block on the message, so it waits for any thread holding that lock to let go. Then it calls target.handleMessage with the type and payload and marks the message processed in a finally block. Nothing checks whether the message was cancelled in the meantime. A cancel that happens after posting, or while another thread holds the lock, is ignored, and the handler runs anyway.

The check belongs right after the empty synchronized block and before the try. That is the last point before delivery, and any in-flight cancel under the lock has finished by then. I return early when message.isCanceled is true. Checking earlier, before the lock, would miss a cancel that completes while we wait. Returning before the try also skips the finally, so a cancelled message is not marked processed. I still need to look at whether callers waiting on completion expect that. A test should cancel a message before its delivery task runs and assert that handleMessage is never called.